In MakeOrderCarMsgAdapter, the code that appends a new picture path to the item's input paths uses an unclear local name, `size1`, for the count of existing paths. The variable should be renamed so it says what it holds, making the array-growing logic easier to read and maintain. Behaviour must not change.

Right now the method takes `mOperateTemplateItem`, reads its `getInput_params()` array, and stores its length in `size1`, using 0 when the array is null. It then allocates an array one longer, copies the old entries across if there were any, puts `path` in the last slot, and writes the result back with `setInput_params`. The logic is right. The problem is only that `size1` tells a reader nothing, even though the comment below it explains the growth in terms of path counts. Renaming it to `pathCount` makes the name match that comment. This is the same kind of readability cleanup as the neighbouring adapters, where `str1` and magic numbers are replaced with meaningful names.

The variable is used as the new array's size, the copy length and the index of the appended slot, so every one of those uses has to change together. No behaviour changes. The null case still yields a single-entry array, and the 10-picture cap is still applied on rebind. No new test is needed.